After the phone reboots, the app restores the last logged-in account and starts the push service. But camera alarms never turn into notifications until the user opens the app. They should arrive right after a boot, without the app being opened.

In DanaPushService the poll collects device IDs from DeviceCache. When that list is empty it returns, so getMergedDevMsgAbstract is never called. In a fresh process after BOOT_COMPLETED, nothing has filled DeviceCache, probably because only the camera tab lists the cameras. So every poll quits early and no alarm becomes a notification. I could keep returning and wait for a later tick, but nothing would ever fill the cache. Instead, when the IDs are empty, I fetch page 1 through DeviceInfoService.getDeviceList, observe on the main thread, and call poll() again only if DeviceCache now holds devices. I am assuming getDeviceList fills DeviceCache; that still needs a check. The guard matters: an account with no cameras would otherwise loop. A failed fetch only logs through LogUtil.

The boot test should release DeviceCache along with the user, so it looks like a new process. After BootBroadcastReceiver starts the service, the test adds a MOTION_DETECT message, builds DanaPushService from the started intent, and waits for notifications. It then checks there is exactly one, and that its text starts with the camera name.